Many network callbacks check the server's success code by writing the literal 200 inline, including the liked-messages list screen. The magic number is repeated across activities, fragments and adapters, which makes the checks hard to search for and easy to get inconsistent. Success should be referenced by a single shared, named value.

In MyPraiseListActivity, the onSuccess callback for the liked-messages request compares entity.getCode() against a bare 200 before it stops load-more and refresh and processes the page. The same literal appears in many other callbacks across the app, in list screens, search fragments and adapters. That value is the application-level code carried in SimpleJsonEntity, not the HTTP status passed as statusCode, so a named constant in the service package makes that meaning explicit. I'm placing it in the service package next to HttpService and HttpCallback and calling it HttpStatusCode.SUCCESS, so every caller can import it from one place.

Behaviour must not change. The null check on entity stays first, and the comparison keeps the same value, so the branch taken for any response is identical. The constant should be a compile-time int so the == comparison is unaffected. Each touched file needs the import. A quick check is that every callback still takes the success branch for code 200 and the failure path for anything else. Other leftover literal 200 checks elsewhere still need a look.